The chat group fragment tests are flaky. Whether they pass depends on how fast the fake server answers. If its first reply lands before the activity counts as visible, the page can mishandle it. Tapping a red envelope can also fail when the scrolled-to item has not been laid out in time. The tests should pass reliably regardless of server timing.

Right now `open` builds `BaseReplaceFragmentActivity` with Robolectric's `setup()`, then waits for `items` to fill. `setup()` runs create, start, postCreate, resume and visible in that order, so the activity is resumed before it is made visible. If the server answers quickly, the page's first response can arrive during that gap, while the window is not yet shown. What the page does with that answer probably depends on visibility, which would explain why results vary with server speed. I'll drive the lifecycle by hand as create, start, visible, resume so the activity is already shown when the first answer can land. I'll add a short comment explaining why the order matters. I'm not adding an extra wait, because waiting can't fix an ordering race.

In `tapRed`, after `scrollToPosition`, the code calls `idle(1)` and then expects `findViewHolderForAdapterPosition(i)` to be non-null. That step seems too short for the RecyclerView to lay out the target row. I'll advance the main looper by 100 ms instead. A test should confirm that tapping `R.id.tv_msg` on any red envelope, including one that needs scrolling, finds its view holder every time.